Parsing a timestamp string whose fractional seconds are given to microseconds sometimes stores a value one microsecond too small. For example, ".000249" or ".000511" does not round-trip through getTimestamp. The parsed fraction should be exactly the digits the user wrote, so values are not silently corrupted.

The timestamp parser builds a "0.digits" string and turns it into a double. It then multiplies by 1000000.0 and casts to int. That cast truncates. A fraction like 0.000249 has no exact binary form, so the product can land just below 249, and the cast keeps 248. The stored microseconds then differ from the text by one. I could round instead of truncating, but that would change behaviour for inputs with more than six digits, which are meant to be cut off, not rounded. A BigDecimal built from the same text and shifted six places right keeps the digits exact. intValue then drops anything past the sixth digit, so truncation stays as before without the floating-point error.

The interval class has the same double arithmetic, and it gets a matching fix alongside this one. The three-byte encoding that follows is left alone. A test should check that ".000249" and ".000511" at precision 6 give back the Timestamp that Timestamp.valueOf produces for the same string.